The class that receives Bundle results over the IBundleReceiver binder is currently known only by an unclear name, ooOOO00O. Its members have the same kind of names: a callback method OooOooO, a wait-with-timeout method OooO0O0, a static extractor OooO0OO, and fields OooO0Oo and OooO0o0. Every measurement task, and the bridge getters, that hand a receiver around is hard to read and review because of this. Give the receiver and its members descriptive names and update every user, with no change in behaviour.

The receiver class extends BinderStub and is registered under the IBundleReceiver descriptor. When a transaction arrives, it reads a Bundle and calls OooOooO. That method stores the Bundle in an AtomicReference under a lock, sets a flag and calls notify. OooO0O0(timeoutMs) waits on that reference unless the flag is already set, then returns whatever is stored. The static OooO0OO pulls the value stored under the empty key. In this file the receiver is cast from the generic Ooooo0o slot in two places: case 1 passes it to getMaxUserProperties, and the default case passes it to onActivitySaveInstanceStateByScionActivityInfo. OooO0O0 here completes it with null for kind 1, and the kind 3 constructor takes it as a parameter.

I am doing a pure rename: BundleReceiver for the class, receiveBundle for the callback, awaitBundle for the wait, getValue for the extractor, bundleRef and received for the fields. I am not pulling the casts out into typed fields. This class multiplexes several task kinds through untyped Object slots, so reshaping it would be a behavioural refactor, and that is a separate job.

Every cast, constructor signature and null-completion call that mentions the old type has to change together. That covers this file, oOO0O0O0, oOO0O0, ooooO000, and the bridge's getters and import. The interface the class implements also gets renamed, so its declaration and any other implementers still need a look. A test should confirm that receiveBundle(null) still wakes a waiting awaitBundle. It should also check that getValue still returns null for a missing or null Bundle, and that the timeouts the bridge passes are unchanged.